The filter folder list activity, the screen where users browse and reorder request filter folders, refers to several AndroidX library members by names whose meaning is unclear. These names do not match the public AppCompat and RecyclerView API the project builds against. The affected members cover the alert dialog and its builder, setting the toolbar as the action bar, attaching drag-to-reorder support, scrolling the list, and the view holder type in the drag callbacks. The activity should use the real library API so that it compiles and keeps working: toolbar, reorder dragging, scroll-to-current-item and the confirmation dialog.

Right now the activity holds its dialog in a field typed `androidx.appcompat.app.a_2` and builds it with `a_2.a_3`. It installs the toolbar through `e9(...)`, wraps its `ReorderCallback` in `androidx.recyclerview.widget.m_2`, calls `helper.m(recycler)`, and scrolls with `recycler.R1(...)`. The drag callbacks `onFilterDragEnded`, `onFilterDragStarted` and `onItemMoved` take a `RecyclerView.i0_2`. What these names point at is unclear. None of them is part of the public AppCompat or RecyclerView surface, so against the real libraries this class probably won't compile. The overrides would also not line up with listener interfaces declared in terms of the real view holder type.

From how each one is used, the intent is plain. The dialog field and builder take `setView(render)`, so they are `AlertDialog` and `AlertDialog.Builder`. The call right after `setContentView` that takes a `Toolbar` is `setSupportActionBar`. A class constructed from an `ItemTouchHelper.Callback`-style `ReorderCallback` and then given the recycler is `ItemTouchHelper` with `attachToRecyclerView`. A recycler call that takes an index from `indexOf` is `scrollToPosition`. The holder parameter is `RecyclerView.ViewHolder`. I'll replace each with the public name and keep the arguments exactly as they are, so behaviour does not move.

I could add local helper wrappers keeping the old short names, or a shim subclass, and leave call sites alone. That would hide the real API and keep the confusing names alive, so I'll use the library names directly. For `scrollToPosition` I'm choosing it over `smoothScrollToPosition`, because the call sits right after `setAdapter` and an instant jump to the current folder or filter fits. Both reorder branches need the same three changes: the folder list built around `C9`, and the filter list built with `RecordListAdapter`. Missing either one leaves a compile error.

The dialog comment says only the latest dialog is kept and that `I9` and `J9` dismiss whatever the field holds. Retyping the field to `AlertDialog` keeps that. `dismiss()` on the field still works, and the builder's result is assigned the same way. I need to check that nothing elsewhere casts the field to the old type. The drag-callback parameter change has to match whatever listener interface declares these methods. That interface probably needs the same `ViewHolder` change, or the `@Override` annotations will fail. I'll check it along with `ReorderableAdapter`, `RecordListAdapter` and `ReorderCallback`, since they likely touch the same types.

This is not isolated. Other screens have the same pattern: a toolbar activity calling `e9`, and a fragment using `p0()` for the activity and `q(...)` for item decorations. I'll sweep those too, so the whole module builds against the same library names rather than half of it.

A successful build is the first check. Beyond that, a Robolectric test should launch this activity and assert that the toolbar is the support action bar. It should open the reorder mode and confirm an `ItemTouchHelper` is attached to the recycler, and confirm the list is positioned at the current folder's index. It should also trigger the dialog path and check that the held dialog is showing and is dismissed by the cancel button. That pins the renamed calls to real runtime behaviour, not just to compiling.